The controller that turns app actions into screens and calls still compares tip types against bare numbers: 1002 for the safe-walk check during emergency tracking, 19 for the police-message report flow, and 13 and 14 when picking between a 911 call and a campus-security call. These values tell a reader nothing and can drift away from the tip-type definitions used elsewhere. I want each of these checks to refer to the named tip types, so the intent is clear and stays in sync, with no change in behaviour.

At present, AppActionsController hard-codes tip-type IDs in several places. It passes 1002L to trackedEvents.trackingTipType before it warns about starting a walk during emergency tracking. It checks tipType.value against 19L to force the report screen to open for a result. It switches on button.typeId.toLongOrNull() with 13L and 14L to choose call911 or callCampusSecurity. The nearby comments repeat the numbers, but the code depends on readers knowing the mapping.

I plan to use the named constants on TipType: EVENT_TYPE_SAFE_WALK, EVENT_TYPE_MESSAGE_POLICE, EVENT_TYPE_911_CALL and EVENT_TYPE_CALL_SECURITY. Before relying on them I still need to confirm that they exist, that they equal 1002, 19, 13 and 14, and that they are Long values. The when branches and the comparison with tipType.value only compile and match the same way if those constants are Long values. With an Int, the == against a Long would fail to compile. With a non-const val, the when still works and matches by equality, just as it does with a const. I could add private constants in this file, but that would copy the mapping again, which is the drift I want to remove.

The edge cases stay as they are. A non-numeric typeId still maps to null and falls through to the direct PhoneCallExecutor path, and -1 behaves the same way. The tracking flag logic is not touched. A test should confirm that typeId "13" and "14" still reach call911 and callCampusSecurity with the right analytics events, that tip type 19 still opens with request code 1, and that the emergency dialog still appears only when 1002 is tracked.